The radio screen connects to a station but never produces real audio. At best it plays noise or garbage. Internet radio stations send compressed audio, but the player treats the bytes it downloads as raw sound samples, so the user never hears the broadcast. I want selecting a station and pressing play to produce the actual program. Play, pause, stop and leaving the screen should keep working as they do now. An unreachable station should still show the failure message and toast. This matters because the radio tab is unusable in its current state.

Today streamRadio opens an HttpURLConnection to stationUrls[currentStationIndex] with 10 s connect and read timeouts. Any status other than 200 goes to the "cannot connect" path. Otherwise it builds an AudioTrack fixed at 44100 Hz, stereo, 16-bit PCM in stream mode. It then reads from the input stream and writes each chunk straight into the track while shouldPlay is true and the track reports PLAYSTATE_PLAYING. In finally it closes the stream, disconnects, and releases the track.

The cause is that nothing decodes anything. A station URL almost certainly serves an encoded format, probably MP3 or AAC, maybe with container or metadata framing. Pushing those bytes into a PCM track plays them as if they were samples. The sample rate and channel layout are guesses too, so even a PCM source would only play correctly by luck.

The code seems to invite a fix inside the existing AudioTrack pipeline: put a MediaExtractor/MediaCodec decoder between the socket and the track. I'm not going that way. It means handling format detection, codec configuration from the stream's actual rate and channels, and output buffer format changes, all for a plain "play this URL" need. MediaPlayer already does the fetch, demux, decode and output for a URL. So the worker thread will create a MediaPlayer, set the same media/music AudioAttributes, set the station URL as the data source, and call prepare. Then it starts playback, posts the "正在播放" status through the main-looper handler as before, and polls every 200 ms while shouldPlay is true and the player reports isPlaying. The end of the stream then ends the loop the same way a pause or stop does. The player is released in finally on every path.

Edge cases need care. prepare blocks until the stream is connected and buffered, and shouldPlay can't be seen during that time. So I check shouldPlay right after prepare and return without starting if the user paused or stopped meanwhile, and the finally block still releases the player. An unreachable station now shows up as an IOException from setDataSource or prepare rather than a non-200 response code. It lands in the existing catch, which posts the failure text and toast and clears isPlaying, so the separate "无法连接到电台" branch goes away. Thread.sleep adds InterruptedException. I'll restore the interrupt flag there rather than swallow it.

Besides the method itself, the audioTrack field and the HTTP, stream, AudioFormat and AudioTrack imports go, and MediaPlayer is imported. The comments in pauseRadio, stopRadio and onDestroy describe the worker exiting "after its current read" and the 10 s read timeout. They need rewording: the worker now exits at its next check, and stopRadio's 1-second join can return while the worker is still blocked in prepare, which may take longer. Keeping the player local to the worker means each resume creates a fresh player and connection, matching the existing note that resuming starts from scratch.

A test should pin down several things. Playing a reachable station leads to actual playback and the "正在播放" status. Pausing before prepare finishes never starts playback, and the player is released. Stopping or pausing during playback ends the loop within roughly one polling interval and releases the player. A bad URL produces the failure status and toast, with isPlaying cleared. Leaving the screen mid-stream leaves no audio running once the worker reaches its next check.